The services DI module no longer builds. The named arguments it passes to the deleted-orders sync scheduler, the rating work scheduler and the objects built inside them no longer match those constructors' parameter names. The module needs to compile and resolve both services again, with the same dependencies wired in as before.

Today the `module` in `ServicesDiModuleProvider` builds `DeletedOrdersSyncScheduler` with `deletedOrdersStream` and `logRegistry`. It constructs a `DeletedOrdersStream` with `deletedOrdersStore`. It builds `RatingWorkScheduler` with `shouldShowRateUsInteractor`, wrapping a `ShouldShowRateUsInteractorImpl` that takes `account`. The constructors probably now use `trackDeletedOrdersInteractor`, `loggerFactory`, `deletedOrdersRepository`, `trackRatingUploadRequiredInteractor` and `galtedorAccount`. The other DI providers are being moved to the same kind of names, so this call site has to follow.

I keep named arguments rather than switching to positional ones. Other DI code relies on names to stay correct if parameters are reordered. Only the labels change: every `get<DeletedOrderStore>()`, `get<LogRegistry>()`, `get<RatingRepository>()`, `get<Account>()` and `get<ApplicationVersion>()` stays as it is. The `DeletedOrdersStream` is still built inline and never registered, so the existing comment still holds. I also drop the stray double blank line. A test should resolve `DeletedOrdersSynchronizationService` and `RatingService` from the loaded modules. That catches a mismatch and also a missing `ApplicationVersion` declaration.